In local monitoring, picking a product whose protocol file is already cached opens the monitoring screen with the wrong data. The baud rate stays whatever the caller passed in, which is empty when the collector has no known protocol. The kanban and packet fields are whatever an earlier product left behind, and a product whose response carries no fields shows another protocol's fields. The monitoring screen should always get the chosen product's own baud rate and fields, or none if it has none, so users don't monitor a device with someone else's parameters. Add-device mode should keep behaving as it does.

In `resultBack` the cached file name is the protocol number in upper-case hex plus ".xml". When that file is missing, the method shows `protocolLoading`, copies the product's baud rate into `mBaudrate`, and asks the presenter for the protocol with 1007. When the file exists, add-device mode returns the product and finishes. Local monitoring goes straight to `readXml`. That direct path has two problems. `mBaudrate` keeps the intent value. The static `mKanbanList` and `mTypeList` are never refilled, because they are only filled in the download success handler. So a cached product opens with a stale or empty baud rate and with whatever fields the last download left.

The success handler has a related bug. It clears and refills each list only when the response carries entries. An empty `kanbanFieldList` or `list` therefore leaves the previous protocol's entries in place. A user who monitors one product, goes back (`readXml` starts `DataloggerInfoActivity` without finishing this screen), and picks a product with no fields sees the first product's fields.

The code suggests a cheaper fix: set `mBaudrate` on the cached path too and keep calling `readXml`. But the kanban and packet lists exist only in the download response, not in the cached XML. A cached local-monitoring pick would then open with no fields at all, or with stale ones. So in local monitoring I re-request the protocol even when the file exists, using the same steps as the missing-file path: show the loading dialog, take the product's baud rate, and call `getData` with 1007. Add-device mode keeps skipping the download, since it only needs the product back. In the success handler I clear both lists unconditionally and refill them only when entries are present, so an empty response yields empty lists.

The comments need updating to match. The header comment should say that only add-device mode skips the download. The `readXml` comment should drop the claim about the cached-file path. The success-handler comment should say that the lists hold the response's entries. A test should cover two cases. First, with "993.xml" already written for protocol 2451, the monitoring intent must carry that file name, the product's 9600 baud rate, and the field the cloud names for it. Second, after monitoring a product that has one field and coming back, monitoring a product with none must produce an empty field list. Because `readXml` is posted with a delay after the success toast, the test probably has to advance the main looper before reading the started intent.